The switching loader that chooses between online and offline map-format data no longer builds. It still refers to a guidance class, and to failure and suspend tasks nested inside it, under package paths that do not match, and it reads an offline version field and calls a close method that the offline source does not offer. I want the loader to compile against the current positioning classes with the same behaviour: prefer offline data when versions match, close both sources on destroy, and post the failure, retry-suspend and cache-error callbacks through the guidance's own handler.

Right now the imports contradict each other. One line imports `BaseTalkGuidance` from `app.guidance2`. The next three import `FailedMformatTask`, `SaveCacheFailedTask` and `SuspendRequestTask` as nested classes of a `BaseTalkGuidance` under `com.sysazo.components.positioning2.location`. Those two cannot both hold, and the bodies of `onError`, `onRetryScheduled`, `onStatusChanged` and `selectSource` all cast `listener` to `BaseTalkGuidance`. The object that actually owns `callbackHandler` and can be used as an Android `Handler` is `PositioningHandler` in the location package. The three task classes are top-level there, not nested, so I point the imports and every cast at those.

The offline source has the same kind of drift. `setFormatVersion` and `setMeshIds` read `offline.version`, and `destroy` calls `offline.loader.close()`. The offline object exposes its version as `formatVersion`, and its loader is torn down with `destroy()`, the same verb the online side already uses in `online.destroy()`. I only rename the accesses and keep the logic as it is. In `setFormatVersion`, an invalid version still returns early. A version equal to the offline one is still not stored online, so `setMeshIds` keeps seeing different versions and keeps preferring offline. `setMeshIds` still compares `online.getFormatVersion()` against the offline version to decide which source to use.

I considered adding an `instanceof` check or a typed listener field instead of keeping the casts, but that changes the contract and goes beyond making this class build. The comment on `selectSource` already says the listener must be this specific handler type, because `selectSource` casts it to `Handler` and sends `obtainMessage(13)`. I keep that requirement and update the comment and the inline note in `onError` so they name `PositioningHandler`. A listener of any other type would still fail at the cast. That is an existing weakness and worth a follow-up, not something to hide inside this fix.

Edge cases mostly sit where they did. Each callback is guarded by `null != listener`, so a missing listener is still a no-op. `selectSource` only notifies when the source actually changes. I'm not touching its stray `source.getSourceName()` call or the unused `length` local. `destroy` still closes online first, then the offline loader. I should check that the offline loader's `destroy()` releases the same file resources `close()` was meant to, and that nothing else calls the old method on it.

Other code needs a look too. Anything that still imports the nested task classes or `app.guidance2.BaseTalkGuidance` will break the same way. `PositioningHandler` must have a `callbackHandler` field visible here and must be a `Handler` subclass for the `selectSource` cast to compile. The task constructors must accept a `PositioningHandler`, and `SaveCacheFailedTask` must also take the `MFormatCacheErrorReason` and error code. Alongside this, Kotlin classes such as `MapView` are exposing fields through `@JvmField` or by dropping `private`, probably so Java callers can reach them as plain fields. That fits the same push to get Java sources building against the current classes.

For tests, I'd check that `setFormatVersion` with a version equal to the offline `formatVersion` leaves the online version unchanged, and that `setMeshIds` picks offline when the two match. `onError`, `onRetryScheduled` and `onStatusChanged` should each post the right task to `callbackHandler`, and the status task should carry the reason and code unchanged. A source change should send message 13, and `destroy` should destroy both the online source and the offline loader.